Two problems show up in the Bailian (百炼) chat calls. First, when the non-streaming request gets a non-2xx reply whose body is not valid JSON, such as a gateway HTML page, the caller sees a JSON parsing error. It should see the usual "百炼请求失败 http=… message=…" error with the status code and a short snippet of the body. Second, the streaming voice-assistant call does not behave like a stream: the answer seems to arrive only after the server finishes. Partial text should be read as it arrives, and the connection should be released cleanly once reading ends.

In the non-streaming path the code reads the body as text and passes it to gson.fromJson before it looks at the status code. For a 502 or similar reply with an HTML or plain-text body, that parse throws, so the fallback below it never runs. That fallback uses error.message, or else responseBody.toLogSnippet(). I will wrap the parse in runCatching. On a 2xx status I call getOrThrow, because a malformed success body really is an error and the parse failure is the right thing to surface. On any other status I use getOrNull, so a failed parse drops through to the snippet. The checks themselves stay the same: success means 200 up to but not including 300, a non-blank error message in a 2xx body still raises, and rawResponseBody is still attached.

The streaming path calls NetworkClient.httpClient.post { … } and then reads the body with bodyAsChannel. As I understand Ktor, the plain post call hands back a response whose body has already been fully received. The SSE loop then only runs over data that is already buffered, and with requestTimeoutMillis set to INFINITE_TIMEOUT_MS nothing arrives early. I could add more timeout or buffering settings, but that would not change when the body is read. Moving to preparePost(...).execute { response -> … } keeps the body as a live channel for the whole block. The client then releases the response when the block exits, normally or by exception.

The method now returns the value of execute. That means the existing early error handling and the line-by-line parsing move inside the lambda unchanged. The final VoiceAssistantChatResult becomes the block's last expression rather than a return statement. A return inside the lambda would not compile, because execute does not take an inline lambda, so the block's value is used. The non-2xx branch inside the block already prefers error.message and falls back to a raw snippet, so its meaning stays the same. I also need to import preparePost. I should check whether post is still used elsewhere in the file before touching that import.

Tests should cover the non-streaming call with a non-2xx status and a non-JSON body, and expect the http=… message with the snippet rather than a parse exception. They should also check that a 2xx reply with malformed JSON still throws. For streaming, a mock engine that sends SSE chunks should show that content and usage tokens accumulate correctly. A stream that closes without "[DONE]" should still return the text received so far, with null token counts when no usage was sent.